The compare-movie screen builds its selected-column label string with a helper that is out of step with the cinema box screen. I want both screens to produce the joined column labels the same way, so the string sent to the presenter stays consistent across the two views.

When the user confirms a column selection, CompareMovieFragment saves the index map and refreshes the header views. It then passes a joined string of the selected column descriptions to presenter.onColumnsSelected, and it builds that string with ColumnFormatter.joinSelectedColumns. The cinema box flow probably builds the same kind of label string through its own method on CinemaBoxPresenter. So two helpers do one job, and they can drift apart in separator or ordering. I plan to call CinemaBoxPresenter.joinSelectedLabels here and drop the ColumnFormatter import. Keeping a formatter class alive only for this one caller seems less useful than having a single source of truth.

I still need to confirm that joinSelectedLabels is static and public, and that it accepts getColumnDescs() and selectedCells with the same types and meaning. I also need to check whether ColumnFormatter has other callers before removing it. A test should pin down the exact joined output for a known selection, including an empty selection and a single selection, so both screens are shown to match.